When the update server gives an https download link, no update prompt appears. The check only accepts links containing "http://", so users on builds served over https never learn an update exists. Both schemes should trigger the prompt. The version-check fetch should also stop leaking its input stream.

Today the update check opens a URLConnection, reads the body through conn.getInputStream() into a ByteArrayOutputStream, and decodes it as utf-8. The stream is never closed, either on success or when reading throws. Later, showUpdateTip runs only if downUrl is non-empty and contains "http://". An "https://" link fails that substring test, so the dialog silently never shows. I'll widen the condition to accept either scheme and leave the emptiness check and showUpdateTip's arguments alone. I'll wrap the read in try-with-resources so the stream closes on every path, and keep the existing catch of Exception that prints the trace.

Alongside this, the dialog is becoming non-cancelable. UpdateManager treats it as shown until a button closes it, and a back press must not dismiss it behind that state's back. The tests should pin down that an "https://" URL from the server produces a showing dialog, and that onBackPressed leaves a forced-update dialog still showing.